Resetting a level reports success to the listener even when writing the reset to the database fails. The info dialog then closes as if the level were cleared when it is not. Completion should only be announced when the reset really has been stored.

Right now UtilsDB.updateLevel catches every exception, calls e.getMessage() and discards the result. It returns void. resetLevel zeroes the entity's logosFailed, score and stars, calls updateLevel, and then calls resetLevelListener.onGameReseted() unconditionally. The existing comment says this is done because the errors are swallowed. So the caller cannot tell a failed write from a successful one.

I'll have updateLevel return a boolean: true after gameDB.updateLevel, false in the catch. The finally block still closes the database. resetLevel then calls the listener only on true. I'm not making it rethrow, because other callers probably rely on it never throwing, and those call sites need a look. Those callers can keep ignoring the result.

When the update fails, the dialog's progress layout stays visible and the dialog stays open, so its failure comment needs updating. The dialog also now captures the activity up front and checks isAdded() before dismiss, in case it was detached during the reset.

A test should check that a failing GameDB update returns false and does not call onGameReseted. It should also check that a successful update returns true and calls the listener once.